In the device list with swipe-to-delete rows, a touch that starts in the gap between rows, or below the last row, is not handled properly. It either slides whichever row was touched before or fails on a missing row. Only a horizontal slide that starts on a row should open that row's delete button. A slide that starts elsewhere should move nothing. The opened row should also stay exactly between fully closed and fully showing the delete button, even when the finger moves fast.

On ACTION_DOWN the view walks the visible children from the last to the first and sets selectedPosition when the touch point falls inside a child's hit rect. Nothing resets selectedPosition before that loop. When no child is hit, the value left over from an earlier gesture is used, or whatever it started as. The code then calls getChildAt(selectedPosition - firstPosition), passes that child to getChildViewHolder, casts the result to CommonViewHolder and takes slideLayout, parentLayout and deleteView from it unconditionally. So a touch in a gap probably either grabs the previously touched row or passes a bad index, which yields no child and fails. ACTION_MOVE and ACTION_UP then use slideLayout without checking it. I reset selectedPosition to -1 and slideLayout to null before the search. I look up the holder only when a row was found, and I make MOVE and UP skip the slide work when slideLayout is null. A touch in a gap then finds no row, and no row slides.

The clamp in MOVE also needs fixing. Today it zeroes the delta only when scrollX is already at 0 or deleteWidth. A large per-event delta starting just inside a bound can therefore push scrollX below 0 or past deleteWidth. I change the clamp to limit the delta to what is left: -scrollX when closing and deleteWidth - scrollX when opening. The position then lands exactly on the bound. The touchSlop check still uses only horizontal travel from downX.

The test should scroll the first row so the gap below it is on screen. It then slides from just under that row's bottom edge near its right side and asserts that neither the first row nor the next one is open. After that, the normal slide on the second row must still open it and reveal the delete button. To start a slide at an arbitrary point, the test helper needs an overload that takes window coordinates. The existing row-based slide can delegate to it.